The delayed navigation tasks in DelayedTask still read the navigation fragment from ARNavActivity3.sharedFragment, a name that no longer fits how the activity exposes its fragment. They should use the activity's current static accessor, so both the floor-plan update and the POI JavaScript call reach the right fragment and the code builds.

DelayedTask switches on an integer case. Case 0 calls checkArrival. Cases 1 and 2 both fetch the navigation fragment through ARNavActivity3.sharedFragment, cast this.second to ARNavActivity3, and then do their work. Case 1 looks up a floor through MuseumDataManager.getFloorForPlanId. Case 2 takes a POI from this.first and builds a JavaScript call with the POI id. The static the activity exposes for its fragment is naviFragment, so these two reads point at a name that no longer matches.

The fix is to read ARNavActivity3.naviFragment in both branches and leave everything else alone. I could add an alias on the activity, but that would keep two names for one object, and only this file needs updating. The local variable is already called naviFragment, so the code reads consistently afterwards. The property is probably nullable, so I will keep whatever null handling follows each read. I should search the project for any other use of sharedFragment. A test should run cases 1 and 2 and check that each one acts on the fragment held by ARNavActivity3.naviFragment.